When the jump JSON holds a check_SkipUIIdentifier value, the launched screen should receive that value. Today it only gets a boolean saying the key was present, so the identifier is lost and the target page cannot tell which UI to skip.

In two branches of the router, the code parses jsonInfo with JSON.parseObject when it is non-empty and is a JSON object. If the result contains "check_SkipUIIdentifier", it puts an extra under that name on the intent before startActivity. The value it puts is jsonObject.containsKey(...) again, which is always true inside that check. So the extra is a boolean true, not the identifier. A receiver that reads the extra as a string probably gets null, because the stored type is boolean. The fix in both places is to pass jsonObject.getString("check_SkipUIIdentifier") instead. getString also turns a number or boolean into text, so the extra always has one type.

I leave the containsKey guard as it is. An explicit null value would still reach putExtra, but as a null string, which is harmless. Any receiver that reads this extra with getBooleanExtra still needs a look. A test should call both overloads, the plain Activity one and the FragmentActivity one. It should pass JSON that carries the key and assert that the started intent's string extra equals the given value. It should also assert that the extra is absent when the key is missing or jsonInfo is empty.